Several names in the game engine class describe something other than what the code does, and that makes it slow to follow. The scene's "background" draw method actually renders the whole game, and the "foreground" one only shows the stage while resources load. The field named `overlay` holds the score sprite. The HUD "reset" moves the transformation sequence forward one step. The "pending sprite" getter returns a star type. I'd like these names to say what they do, consistently across the scene interface and its callers, with no change in behaviour.

Right now `GameEngine` implements `GameScene` with `drawBackground` and `drawForeground`. `Host`, `GameDrawer` and `OverlayDrawer` call `drawBackground` once `ResourceLoader` reports loaded and `drawForeground` before that. `drawBackground` draws the background sprites, the player, the score board, the HUD and the `overlay` field. `drawForeground` draws only the backdrop, the border and the optional banner layer. So "background" means the full game and "foreground" means the loading stage, which is backwards. I'll rename them `drawGame` and `drawStage` on the interface, the engine and all three callers. The drawer class comments get reworded to match.

The `overlay` field is a `ScoreSprite` that `GameInitTask` fills on the loader thread. It is easy to confuse with the separate `overlaySprite` banner layer, so I'll call it `scoreSprite`. `resetHud` calls `StarSkillSprite.updateState`, which calls `reset` on the `BirdSprite` or `SnowBallSprite` state. `PlayerSprite` triggers it during `TransStoneman`/`TransSnowballman`, and the snowballman controller's doc calls it one step per wall. So I'll use `advanceHud`, `advanceState` and `advanceStep`. That means renaming those two sprites' methods and updating the controller's doc comment.

The `getPendingSprite` getter returns a `StarType` and `SpriteManager` is its only caller I know of, so it becomes `getPendingStarType`. The factory's `createSpawners` feeds `StarSkillSprite` its skill bases and becomes `createSkillSprites`. I'll also tidy some local names in `SpriteManager` and `StarSkillSprite`. This stays a pure rename and I'm not restructuring anything. The Javadoc on the HUD method still says "Reset HUD state", which is worth a look. For testing, the draw order before and after loading should stay the same. The HUD should still step once per wall during both transformations, and the trail should keep its last colour when the pending star type is null.